The tests that back out of a list while its pull-to-refresh is still waiting on the server copy the same setup in more than one test class. Each one hand-builds a stalled server reply and temporarily swaps the main thread's uncaught-exception handler to collect crashes. These checks should be short, read the same everywhere, and always put the handler back, so new "leave mid-refresh" tests are easy to add.

Right now `leaveWhileRefreshing` in LearningTest does four things inline. It registers a server handler that blocks on a `CountDownLatch` and then answers `AnpeiServer.ajax(true, new JsonArray())`. It triggers `onRefresh` and destroys the activity. It installs an uncaught-exception handler on the current thread that adds to a list. Then it releases the latch, waits for requests, and resets the handler to null in a `finally`. AdminTest's bought-courses check repeats the same steps. The crash capture is the part worth sharing: it is easy to get wrong, and a forgotten reset would leak a handler into later tests.

I am moving the capture into AppTestSupport as `crashesWhile(Runnable)`. It installs the handler, runs the step, clears the handler in `finally`, and returns the list, so each test can assert it equals `List.of()`. For the stalled reply I use `AppTestSupport.hold(path)`, which returns the latch the test later counts down. I still need to check that it answers with the same empty successful list after release. That answer is what makes the app's late callback run against a destroyed activity. `leaveWhileRefreshing` now declares `throws Exception`, probably because `hold` throws a checked exception. After that, `JsonArray` is no longer used in either test, so its import goes. The assertion itself stays the same: no uncaught throwable on the main thread once the delayed reply arrives.